The profile screen is being reworked and now distinguishes first-time profile completion from later editing. First-time setup saves explicitly, while editing saves changes as they are made. It shows the user's avatar and uses a single close action. The root screen that shows it for both cases has to be updated to match, so the app keeps building and each flow behaves correctly.

AppRoot currently shows ProfileScreen in two branches: when authState.needsProfileCompletion is true, and when showProfile is set. Both pass isLoading, errorMessage, an isEditing flag, onSignOut and padding. The reworked ProfileScreen no longer takes those. It takes isEditMode, avatarUrl, autoSaveOnChange, onClose and paddingValues instead. Loading and error display probably move inside the screen or come from elsewhere, which I still need to confirm before dropping them here. Both call sites must move to the new signature.

For completion, I pass isEditMode = false and autoSaveOnChange = false, so the user commits once through onSave. onClose stays wired to authViewModel::signOut, because leaving setup unfinished should sign out. For editing, I pass isEditMode = true and autoSaveOnChange = true, and onClose just clears showProfile. avatarUrl comes from authState.userProfile?.avatarUrl and is null-safe for a missing profile. A test should check that closing during setup signs the user out, and that closing while editing only dismisses the screen.